When adding or updating a point, a coordinate field that holds only a minus sign or only a dot gets past the "must not be empty" check. The text then goes straight to number parsing, which cannot read it, so saving fails badly instead of warning the user. This happens in both WGS84 mode (latitude, longitude, height) and the other mode (X, Y), for both insert and update. Such half-typed entries should be refused exactly like an empty field: the same "must not be empty" toast, and no point saved.

Right now each of the four save paths in Add_point checks only whether a field's text has length zero: latitude, longitude and height when wgs84Button is checked, and X and Y otherwise, once for update and once for insert. Anything non-empty goes on to Double.parseDouble. A lone "-" or "." is not empty, so it passes the check, and parseDouble throws a NumberFormatException on it. These are easy inputs to leave behind, for example by typing a sign and then stopping. The code comment on the update path already admits that only emptiness is checked.

I'd rather widen the existing guard than wrap the parsing in a try/catch. The guard already gives the right response, the add_khongduocrong toast followed by a return before anything is written. Widening it keeps that response and keeps the code shape the same at all four sites. So each condition changes from a length check to a match against "-?\\.?". That pattern matches the empty string, "-", "." and "-.", so emptiness is still refused, along with the lone-sign and lone-dot cases. All other text still goes on to parseDouble. The pattern has to go on every field at all four sites, or one mode or path keeps the old behaviour. I'll also reword the update-path comment so it describes the new rule. The non-short-circuit "|" between the field checks doesn't matter here and stays as it is.

A test should start a fresh Add_point and put "-" in the height field, then save. It should then switch to the VN2000 radio button, put "." in X, and save again. After both saves, the latest toast should be the add_khongduocrong text and the point count should still be zero. That covers a sign and a dot, in both coordinate modes, on the insert path.